Grids that use NoScrollGridLayoutManager still scroll vertically, even though the class name says they shouldn't. Vertical grids built with this manager should stay fixed in place, with no vertical scrolling by default, so they can sit inside other scrolling content without fighting it.

Right now `scrollEnabled` starts as true, so `canScrollVertically()` returns whatever `GridLayoutManager` reports. For a vertical grid that is true, and the manager then behaves like an ordinary grid. Nothing in this class ever sets the flag, so the "no scroll" behaviour never happens. The fix is to start the flag at false. The `scrollEnabled && super.canScrollVertically()` expression can stay exactly as it is, and it then always yields false. I'm keeping the flag instead of hard-coding a false return so that scroll can be re-enabled later if needed.

Horizontal scrolling is untouched, because `canScrollHorizontally()` isn't overridden. I'll update the comment to say so. A Robolectric test should construct the manager through the single-context overload and check that `canScrollVertically()` is false for the default vertical grid. That also confirms the `@JvmOverloads` constructor works from Java.